The activities' view-binding methods are full of explicit casts on findViewById results, such as (RangeSeekBar), (LinearLayout) and (Button). These casts are redundant noise and trigger IDE "redundant cast" warnings. The binding code should be cleaned up so it reads plainly, with no change in behaviour.

In AudioFadeActivity.bindViews, selectFileLayout, fadeInBar, fadeOutBar and confirmButton are cast explicitly. The neighbouring lines for backButton, titleText and the time texts already use a bare findViewById. That suggests the generic form, which infers the type from the assignment target, compiles here. So the casts are leftovers, not needed. The same pattern repeats across other activities, including MusicTagActivity, AudioSeparationActivity, VideoToAudioActivity and AudioMixActivity. I'm treating it as one sweep rather than fixing a single file.

Removing the casts is the minimal fix. I'm not moving to view binding or a binding library, which would touch layouts and far more code. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now from the inferred cast. Local declarations like the CardView and LinearLayout in other files keep their declared types, so inference still works. There is no real test surface. The project building cleanly, and each screen still inflating and wiring its listeners, is what matters.